The message dialog inflates its layout and looks up its button, message and title views using raw integer resource ids. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The dialog should refer to its layout and views by their resource names, as the other dialogs should too. That way the code stays correct across builds.

Right now MessageDialog.onCreate inflates layout 2131558494 and then fetches a Button and two TextViews by the literal ids 2131362014, 2131362690 and 2131362699. Any lookup that returns null is routed through the local missing helper, which throws and names the id. The binding is built only once all three views exist. The trouble is that these are compile-time resource values baked in as numbers. If the resource table is regenerated with a different order, the literals point at the wrong things or at nothing, and the reader can't tell which view is meant. I'll import com.rounds.miband.R and use R.layout.message, R.id.button, R.id.message and R.id.title. InfoDialog and FilterDialog get the same treatment, and InfoDialog shares the button, message and title ids with this dialog.

I'm keeping the structure exactly as it is: the run block, the null-to-missing fallbacks, and the cast to ConstraintLayout for MessageBinding. Only the identifiers change. The missing helper still receives an Int, so its message now carries whatever value R resolves to. I still need to check that the message layout actually declares those three ids under those names. A test should inflate the dialog and confirm the binding is built without missing throwing.